When the backend is unreachable, opening the event list from the home screen's "more" link should not crash the app. The event list should open and simply show no events, the same way the notice list, NFT refresh and NFT history tab should fail quietly.

If the server dies after home has loaded, tapping tvEventMore and fetching the first page of events should not take the app down. The related tests for notices, the NFT refresh and the NFT history tab suggest a shared pattern. A failed page load probably reaches code that assumes a successful response and then crashes. That code still needs a look in the list loader and the page job behind it. I would rather handle the failure where the page result comes back, leaving an empty list, than wrap the whole activity or show an error dialog. The event list has no obvious place for such a dialog, and an empty list matches how the other screens are expected to behave.

The test should start a session, open home, shut the backend down, and then click tvEventMore. It should assert that no crashes were recorded. It should also check that the current screen is EventListActivity and that it shows no tvEventName rows, so both "no crash" and "empty" are pinned down.